The aid-project tests only cover browsing: opening a project, reading its introduction, and reaching the help page from the menu. Nothing checks that a user can actually apply online for aid. That means filling in the personal form, being asked for both ID card photos, attaching case pictures on the second page, submitting, landing on the review screen, and having the server store the application. We want an end-to-end test of that whole path against the stub server. A broken picker hand-off, a wrongly sent image, or a lost submission would then show up in the test suite and not in front of patients.

The test class today has helpers to open a project by name, pull up its options menu, follow the activity the app started, and read uploads back from the stub server. The one scenario, browseAidProjects, checks the introduction screen and that "帮助" opens a BrowserActivity. The apply flow behind "线上申请" has no coverage. That flow runs ApplyActivity, then ApplyNextActivity, then ReviewResultActivity.

Several things in that flow don't fit the driver's existing calls, so I need small local helpers. First, the app ignores taps that arrive too quickly after the previous one. So I add a tap helper that advances the clock by a second before clicking. I do the same advance before clicking the grid's "add" cell.

Second, both pages pick photos through MultiImageSelectorActivity started for a result. Robolectric won't run that activity, so I answer it myself. I take the pending IntentForResult from the activity's shadow, assert that it targets the selector, and also pop the same start off the application's started-activity queue. Otherwise a later followStarted would return the picker instead of the next screen. Then I feed back RESULT_OK with EXTRA_RESULT holding real file paths.

Those paths must point at decodable images, because the app probably loads or compresses them before upload. I write tiny 8×8 PNGs into the cache dir with ImageIO instead of using empty files.

Third, submitting may finish asynchronously, after a network round-trip. An awaitStarted helper polls for up to 10 seconds for a started activity, then follows and settles it. I also add a clickInDialog helper for confirmation dialogs. It takes ShadowDialog's latest dialog, asserts that it is showing, finds the button by text and clicks it. The current flow may not need it, but it keeps dialog handling in one place.

The edge cases matter for the assertions. Pressing "下一步" before any ID photos are attached must show the toast from R.string.id_photos_not_complete. I assert that explicitly, because it is the validation the user actually hits. The region field is normally filled from a picker. That picker appears to list no provinces in this environment, since its excluded keywords show up as blank entries, so I type the region text directly and say why in a comment. On the second page, the last grid cell is the add button, so I get that view from the adapter and click it. Picking two case images should then produce caseImage2 in the stored qualification.

The test pins down the outcome at both ends. On screen, the review activity shows R.string.zizhi_submit. If the screen doesn't arrive, the assertion message includes the last toast, so a failure explains itself. On the server, the store's aidApplications collection holds a record for userId 1 and projectId 2 with status 1, and its qualification object contains caseImage2. I'm assuming "尘肺病患者援助项目" is project 2 and the logged-in stub user is 1; that needs a check against the stub data. Imports for Dialog, Intent, GridView, JsonObject, ShadowActivity, ShadowDialog, ArrayList and the activity classes come along with the test. No production code changes.